On the rework-set list, tapping the delete mark on one of a card's crafts does nothing useful. The hosting screen is never told which card and which craft were tapped, so it cannot remove that craft from the card. The list should report that tap, naming both the card and the craft.

ReworkSetListAdapter is a BaseMultiItemQuickAdapter that lays out ReworkSet cards and builds its own header through initHeaderPart. It has no way to tell a listener about a tap on one specific craft of a card. Such a tap needs two pieces of data, the ReworkSet it belongs to and the ReworkSetCraft itself. The existing MultiTypeItemSubClick callbacks used by the activity carry only a Tablizable and sometimes a View, so they cannot carry the craft. I will declare a small nested OnClick interface on the adapter with onXClick(ReworkSet, ReworkSetCraft) and import ReworkSetCraft.

I am not reusing MultiTypeItemSubClick, because squeezing the craft into the View argument would force the receiver to dig through view tags. The activity is being moved to public listener fields like primaryListener and editListener. The new callback should probably be exposed the same way, and wiring it up and binding it in the craft item views still has to be done. A test should check that tapping a craft's delete mark calls onXClick once, with the parent card and the tapped craft. It should also check that no listener set means nothing is called.